The favourites pager fragment does not build against its tab base class, `CpTabFragment`. It builds its pages on an adapter type with an unclear name. It also reads a `tabs` list and an `isSelected` flag that the base no longer exposes. Finally, it declares a nullable view pager where the base promises a non-null one. The fragment should compile and behave as before: one favourites page per tab, each given its tab's cp name, bind state, page start flags and stats params. The favourites screen cannot ship while this fragment breaks the build.

Today `FavouritePagerFragment` extends `CpTabFragment`, but its code is written for a different contract. Its `createPagerAdapter` returns and subclasses `D_2`, a type whose meaning is unclear. The base now declares `createPagerAdapter(): FragmentPagerAdapter` and holds the result as `pagerAdapter: FragmentPagerAdapter`. The page factory reads `tabs[position].isSelected` and `tabs.size`, while the base exposes `tabList` of `CollectionActivity.CollectionTab`, whose bind flag the sibling `FavouriteTabsFragment` reads as `selected`. `findViewPager()` is overridden with a nullable `ViewPager?`, which Kotlin rejects because the base returns a non-null `ViewPager`.

I'll align this file with the base rather than add a compatibility alias or wrapper. The sibling fragments are moving to `FragmentPagerAdapter` with the standard `getItem` override, so a wrapper would just keep an unclear name alive. The fix has four parts. Import `FragmentPagerAdapter` instead of `D_2` and extend it in the anonymous adapter. Switch to `tabList` and `selected`. Make `findViewPager` return the non-null `binding.viewPager`. The argument bundle keeps the same keys: "isCpBind", "cpName", "page_start_flag", "statParams" and "page_start_flag_track_key". The `setPrimaryItem` override and the `fragments` cache stay as they are.

`tabList` is lazy in the base, so `getCount` and `getItem` both read the same list built once by `createTabList`. A test should check two things: that `getCount` equals `tabList.size`, and that page N's arguments carry `tabList[N].selected` as "isCpBind" and `tabList[N].cpName` as "cpName". The rest of this file, which is not visible here, probably needs the same look for stray `tabs` references.